The scan-forwarding test for the common web activity ends by calling `finish()`. That only marks the activity as finishing and never runs its teardown lifecycle. The test should close the page through its real lifecycle, so that an activity left subscribed after it closes cannot leak into later tests.

The test opens PDACommonApiWebActivity via the router and builds it with Robolectric's setup(). It posts a SimpleScanResult on EventBus and checks that the DWebView received the escaped javascript call to appMethod.onRFIDScanResult. It then calls activity.finish(). In Robolectric, finish() only marks the activity as finishing; it does not drive onPause/onStop/onDestroy. Whatever the activity does on teardown, such as probably unregistering from EventBus, never runs. That can leave a live subscriber on the default bus for later tests.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. At the end I'll call pause().stop().destroy() so the teardown actually runs, and add a short comment saying that closing the page stops it taking scans. I'm using the fully qualified controller type to avoid adding an import. The assertions on the loaded URL and the escaped quote stay the same. A stronger check would post another scan after destroy and assert nothing new loads. I'm not adding that assertion in this change.